The trust store and crypto helpers are each built from a different server-side type. Some constructors take `KeyServerManager` and others take `EkmKeyServer`, so callers can't pass the one server object consistently. All of them should accept the same `EkmManager` type so wiring stays uniform.

Right now `TrustStoreManager` has a constructor that takes a `KeyServerManager` from the ekm package. Its siblings `TrustStoreValidator`, `TrustedCertificateStore`, `CryptoUtil` and `EkmCryptoUtil` take an `EkmKeyServer`, and `CryptoProvider` takes a `KeyServerManager`. This split is the problem: whoever constructs these helpers has to hold the right concrete type for each one. The cleaner option is to have every constructor depend on the single `EkmManager` type. Adding overloads for each type would only keep the split alive.

In this file I swap the import and the constructor parameter type, and I keep the parameter name to limit churn. I still need to check that `EkmManager` exposes every method the constructor body calls on the argument, probably at least a config accessor like the one `CryptoProvider` uses. All call sites that now pass a `KeyServerManager` must pass an `EkmManager` instead. A compile of the callers plus a test that builds a `TrustStoreManager` from an `EkmManager` would pin the behavior down.